The team-competition wire structs, GetTeamCompetitionAnchorRankInfoRsp among them, use the unclear single-letter types b and c from i.m.b.a as their reader and writer. They should use the JCE library's own input and output stream types, so the serialization code is readable and tied to the real library.

Right now the serialize override a(c jsonWriter) writes vctTeamCompetitionAnchorRankInfo as tag 0, but only when the list is non-null. The deserialize override a(b jsonReader) reads tag 0 back using the shared cache_vctTeamCompetitionAnchorRankInfo. The parameter types b and c come from the package i.m.b.a, and their names say nothing about what they are. I'll point the imports at com.qq.taf.jce.JceInputStream and JceOutputStream instead, and change both override signatures to match. The method bodies stay exactly as they are, so the tags, the null check and the shared-cache read don't change.

I'm not renaming the a(...) methods themselves. They override JceStruct, and renaming them would need changes in the base class too. The same swap applies to the sibling structs in this package, such as GetTeamCompetitionTeamRankInfoRsp, SeasonInfo and GroupDivItem.

Before this compiles, I still need to confirm two things. The JceStruct base must declare abstract methods that take these stream types, and those stream classes must expose the overloaded a(...) calls used here. A round-trip test should check that encoded bytes decode back to equal field values: tag 0 absent when the list is null, and bHasMore and strPassBack preserved.